The custom interstitial adapters that bridge third-party networks into AdMob mediation report load failures with bare integers: 0, 1, 2 and 3. The Facebook adapter also matches Facebook's own error codes by raw numbers such as 2001, 2000, 1002 and 1000. A reader has to rely on a comment to know what each value means, and nothing ties them to the SDKs that define them. I want every failure report and error mapping in these adapters to use the named codes the two SDKs publish, with no change in behaviour. That makes the mappings easy to read and check.

In the Facebook adapter, requestInterstitialAd gives up early in three places: a null context or serverParameters, a null placementId, and an SDK that FBPlatformManager says is not valid. Each calls mInterstitialListener.onAdFailedToLoad(0). Later, convertErrorCode takes a Facebook AdError and works out an AdMob code. It starts from 0 and returns it when the error is null. It sends Facebook codes 2001 and 2000 to 0, 1002 to 1 and 1000 to 2, and everything else to 3. The only guide to these numbers is a Chinese comment that reads "0 internal, 1 invalid request, 2 network, 3 no fill". The Facebook-side numbers have no explanation at all.

The fix is to use the named constants both SDKs already expose. On the AdMob side, AdRequest defines ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These match the 0–3 scheme the comment describes, so swapping them in should not change any runtime value. I'd still confirm that against the Play Services version the project builds with. On the Facebook side, AdError provides INTERNAL_ERROR_CODE, SERVER_ERROR_CODE, LOAD_TOO_FREQUENTLY_ERROR_CODE and NETWORK_ERROR_CODE. I need to check that these resolve to 2001, 2000, 1002 and 1000 in the linked Audience Network SDK. Otherwise the branch order would quietly change meaning. An alternative would be a private set of int constants in the adapter, but that just moves the magic numbers around. It would also leave them free to drift from what the SDKs define.

Edge cases stay as they are. A null error still returns the internal-error code. Any Facebook code not listed still falls to no-fill, which is a judgement call, but changing it is out of scope here. The branch order and conditions do not change. I keep the existing comment, since it still correctly describes the target codes.

The same change has to go into the sibling adapters for Appnext, Chartboost and IronSource, plus any others that call onAdFailedToLoad with a literal. That keeps the codebase consistent. Each of those needs the AdRequest import. Their mappings key off strings, enums or ints from their own SDKs, so only the AdMob side gets named constants there. The notes in those files about defaults and exact matching still describe behaviour that does not change.

Tests should pin convertErrorCode end to end. Feed it an AdError carrying each of the four named Facebook codes, one unlisted code, and null. Assert the results are internal, internal, invalid request, network, no fill and internal. Separate tests should check that each early-exit path in requestInterstitialAd reports ERROR_CODE_INTERNAL_ERROR to a mocked listener. Asserting against the literal integers as well would catch any case where a constant's value differs from what the old code sent.